In Woman_Activity's response handler, the parsed JSON array is held in a variable named jsonObject. That name says it is an object when it is really an array, which misleads anyone reading or changing the paging loop. The name should match the type, and paging behaviour should stay exactly as it is.

Right now onResponse parses the response string into a JSONArray and stores it in a local called jsonObject. It then walks indices from 15*position up to the smaller of 15*(position+1) and the array length, and adds each entry's "tagsUrl" to imgurl. The Chinese comment just above already says the response is a JSON array. Inside the loop, jsonObject.getJSONObject(i) reads as if an object were pulling an object out of itself, which is confusing. Renaming the local to jsonArray fixes that. Renaming is better than keeping the name and adding yet another comment, because the name itself is what misleads.

This is a pure rename of a method-local variable. I update its three uses: the declaration, the length() call in the loop bound, and the getJSONObject call. Nothing outside this method can refer to it. The loop bounds, the slicing, and imgurl stay unchanged, so no behaviour changes. It is enough that the code compiles and paging still returns the same slice. The same kind of naming cleanup is happening elsewhere, such as in PictureList2Activity and IdentityActivity.